This brush helper class still calls Kotlin runtime helpers through imports from short, unclear packages (C8, L8, o8, p8, z8) and single-letter members such as `Intrinsics.g`, `StringsKt.W`, `CollectionsKt.X`, `FilesKt.e` and `Unit.a`. These names do not match the standard Kotlin library, so the class is hard to read and does not build cleanly against the real kotlin stdlib. I want it to use the standard Kotlin runtime APIs under their real names, like the neighbouring paint classes. Brush parsing, rotate-type mapping, hidden-flag detection and engine writes must behave exactly as they do now.

The class builds a `PaintBrushDB` from a default description and a brush JSON bean in `fromDescription`. It parses both from files in `fromFiles` and posts float writes to the Cocos engine through `postAction` lambdas that return `Unit`. Every place it touches the Kotlin runtime goes through an unclear alias. Parameter checks use `Intrinsics.g`, expression checks use `Intrinsics.f`, and equality uses `Intrinsics.b` and `Intrinsics.c`. String helpers are `StringsKt.s` and `StringsKt.W`. The list lookup is `CollectionsKt.X`, file reading is `FilesKt.e(file, null, 1, null)`, and the lambda result is `Unit.a`. Sibling classes in the same package are getting the same treatment, so I want this file consistent with them.

The fix is to map each alias to the stdlib member it stands for, using the call sites to tell me which one that is:
- `g` takes a parameter name, so it becomes `checkNotNullParameter`.
- `f` carries the "getApplicationContext(...)" label, so it becomes `checkNotNullExpressionValue`.
- `d` is a bare non-null check, so it becomes `checkNotNull`.
- `b` and `c` become `areEqual`.
- `s` with a trailing `true` becomes the ignore-case `StringsKt.equals`.
- `W` becomes `isBlank`.
- `X(list, 3)` becomes `getOrNull`.
- `Unit.a` becomes `Unit.INSTANCE`.

I considered rewriting these spots as plain Java instead, for example `list.size() > 3 ? ... : null` or `equalsIgnoreCase`. Staying on the stdlib calls keeps their null handling identical and matches what the other classes are doing.

File reading needs the most care. `FilesKt.e(file, null, 1, null)` is the default-argument form, where the charset is left at its default. In Kotlin, `readText`'s default charset is UTF-8, so I call `FilesKt.readText(file, Charsets.UTF_8)` explicitly and import `kotlin.text.Charsets`. The other updated classes do the same. This should decode the description and brush JSON exactly as before.

The rotate-type mapping depends on `areEqual` comparing a nullable `Float` against a primitive float. The stdlib has an `areEqual(Float, float)` overload that returns false for null. That keeps the documented behaviour: only 0, 1 and 2 map, while null, 3 or 1.5 keep the nib's current type.

The hidden check relies on `getOrNull` returning null when a brush entry has three or fewer items. It also relies on the ignore-case `equals` treating null as not equal to "hidden". So short entries must stay visible rather than throw.

`isBlank` on `imageUuid` keeps empty and whitespace-only paths from being joined under the config dir. In `fromFiles`, Gson returns null for an empty file, and `checkNotNull` still fails there before `fromDescription` runs.

Tests should pin down several behaviours:
- The rotate mapping for 0, 1, 2, 3, 1.5 and null.
- Hidden detection for a matched entry with "HIDDEN" at index 3, and for a matched entry with only three items.
- An image path that is blank versus one like "brush.png".
- `fromFiles` reading a UTF-8 JSON file that contains non-ASCII names, and `fromFiles` failing on an empty description file.
- `putFloat` and `putGroupFloat` still recording the value and posting a single action to the bridge.

Beyond this file, any remaining references to the short packages elsewhere in the project probably need the same mapping. That still needs a look.